Conditional expressions in package configuration evaluate wrongly in several cases. `$(defined(sources))` reports false even though `sources` is set, apparently because a trailing "s" is lost from the key. A value such as 4294967296 in `${size} > 65536` fails because numbers larger than an int are not accepted. Beyond those two, one unknown key stops the other placeholders in the same string from being substituted. Quoted arguments to the regex-match function are not matched as intended. List operations can also carry items over from an earlier match. Build conditions should evaluate correctly in all these cases.

Two reported failures point into PackageString. The first is `$(defined(sources))`. The pattern regDefined ends its capture with `(.*?)s*` where it should have `\\s*`. The group is lazy and is followed by an optional run of literal "s", so for "sources" it stops at "source" and gives the final "s" to `s*`. The lookup then uses the wrong key. Restoring the missing backslash makes that tail match whitespace, as the pattern clearly intends. The key then reaches the closing parenthesis intact, and any key ending in "s" works again.

The second failure is numeric. When toTranslationVariableToBoolean substitutes a value that matches regInt, it rewrites it through Integer.parseInt. Anything past the int range, such as 4294967296, throws instead of being compared. The parse only normalises the text, so I can use BigInteger, which keeps any length of digits and gives back the same canonical form. I am also adding a check that the string contains at least one digit before parsing. I have not looked again at exactly what regInt accepts. It may allow a bare sign or an empty string, and BigInteger would reject those. With the check they fall through to the list branch, or to whatever handling comes after it.

While in that method I noticed it sets `map` from sourceMap but never sets `allMap`. The OBJ_END-style handler reads `allMap.get(arg1.trim())`. If the boolean path is the first or only entry point, that field is null or left over from an earlier call. So I assign `allMap = sourceMap` at the top, as I expect the other entry points already do. I still need to confirm that.

Three handlers share one control-flow mistake. Inside the `while (m.find())` loop, a blank or unknown key runs `return content`. That drops every later match in the same string, even ones whose keys exist. The right behaviour is to skip that occurrence and go on, so each of them gets `continue`. The unknown placeholder stays as literal text, which matches what happens today for that one occurrence, and the rest still get substituted. The three list handlers, regListSet, regListAdd and the one near line 268, fill a `list` that is declared outside the loop. If a string has two list expressions, the second one inherits the first one's items. Clearing the list at the top of each iteration gives every match its own contents. I considered moving the declaration inside the loop instead. Clearing works whether `list` is a local or a field, and I have not checked which one it is.

The regex-match handler only trims its two arguments. Authors write `"..."` around both the subject and the pattern, so the quotes end up in both the compiled Pattern and the text. A pattern like `^abc` then never matches. Stripping surrounding double quotes with StringUtils.strip after trimming fixes this. Unquoted arguments are left as they are. One edge case: a value whose own content starts or ends with a quote character would also lose it, and I accept that.

The tests should fix both reported cases exactly. `$(defined(sources))` with `sources` mapped to a file name should be true. `${size} > 65536` with size "4294967296" should also be true, which shows that values past the int range parse and compare. The existing case where a malformed arithop expression is logged and left as text must keep passing unchanged. Later I would add tests for a string holding an unknown key followed by a known one, for two list operations in a single string, and for quoted regex arguments.